The OMS servlet's non-map requests can list the configured data sources and report a metadata change, but they cannot say what a data source holds: its base maps, the predefined themes of a base map, or its stored styles (optionally of one type). They also cannot add a data source at run time, even though the Java client already sends such a request. Clients need these listings to build maps from server-side definitions. Administrators need to register a new data source without editing the configuration file, and it should then appear in the data source list.

Today the non-map branch of the servlet handles list_data_sources and metadata_changed, plus WMS capabilities and feature info. Nothing answers list_maps, list_predefined_themes, list_styles or add_data_source, so those requests probably end in an error document. The client's addDataSource sends add_data_source, and I am changing it to send jdbc_host, jdbc_port and jdbc_sid rather than a JDBC URL. The SQL client test's getPermanentStyles, addThemesFromBaseMap and getThemeNames probably depend on the listings. The servlet has to catch up with both.

I will handle the three listings in one branch because they share most of their work. Each checks that the named data source exists, using the same MAPVIEWER-06023 message. Each collects an array of names and writes them out as elements inside a list element. For maps I call server.listMaps. For themes I call server.listPredefinedThemes, passing the base map, or null when the map attribute is empty. Styles come from the data source's style store through DSManager.getStyleCache. An empty style_type means all types, and a null result becomes an explicit error rather than an NPE. The element name comes from the tag: strip "list_" and the trailing "s", which gives map, predefined_theme and style. The wrapper is map_list, predefined_theme_list or style_list with succeed="true", in the same shape list_data_sources uses. Names go through XMLUtil.replaceXMLEntities because a stored name could contain characters that break the XML.

For add_data_source, the request's attributes are exactly those of a map_data_source element in the configuration file. Rather than copy the attribute parsing and registration into the servlet, I am pulling MapperConfig's per-element loop body out into readDataSource(Node). Both the config loader and the servlet can then use it, and the two paths cannot drift. That method logs a registration failure and leaves the source unregistered instead of throwing. So after calling it I check mapDataSourceExists again and report a failure that points to the server log.

The request needs requireAdmin. Before parsing, I reject a name that already exists, because readDataSource would otherwise return quietly for a registered name. I then append the new source to config.mapDataSources so list_data_sources shows it. I build a new array with Arrays.copyOf and swap it in under synchronized(config), rather than resizing in place. That way any reader walking the old array keeps a complete snapshot, and two concurrent adds cannot lose one another. The existence check and the registration are not under that lock, so two adds of the same name racing each other probably still need a look. The answer echoes the data source name, escaped.

Other edge cases. A numeric attribute such as max_connections that does not parse will throw from Integer.parseInt. That surfaces as an error document, which is acceptable. A style type that matches nothing should give an empty list, not a failure. The class comment needs updating to list the new requests, and the imports need Arrays and List.

The SQL client test should pin down that the styles of type COLOR in the test data source come back as C.BLUE and C.RED. It should also check that adding the themes of base map PARKMAP gives LAKES and PARKS. Ideally a test also covers add_data_source end to end. It should confirm that a duplicate name is rejected, that the new source shows in list_data_sources, and that an empty map attribute lists every predefined theme.